The sequence output formatters, FastaFormatter among them, cannot be used anywhere the apptools text-IO layer expects a DataMapOutput, even though they already write data out. They should be usable as DataMapOutput implementations alongside the other formatters, so callers can treat them uniformly.

FastaFormatter currently implements only SequenceWriter and SequenceDataReader. Code written against net.sf.apptools.textio's DataMapOutput cannot take it, and neither can it take the other writers in this package. TextTableFormatter already implements DataMapInput, so that layer is partly wired in. The output side is missing. I am adding DataMapOutput to the implements clause of FastaFormatter and importing it. I am doing the same for TextTableFormatter, SemiColonDelimitedOutputFormatter, IDAndNameFastaFormatter and BlastDBFastaOutputFormatter, so that every writer gets the capability together and not one class at a time.

I still need to check which methods DataMapOutput declares. If the existing write methods that take a Map or PrintWriter do not already satisfy them, FastaFormatter needs matching methods. Those probably have to respect the existing wrap width and converttoupper behaviour. A test should assign each formatter to a DataMapOutput reference. It should also check that output written through that path matches what the SequenceWriter path produces for the same sequence.